Finishing a workout session, including the one that completes the whole routine, is accepted, but nothing else about it is recorded. The session's total time stays at "00:00:00" even when its exercises were validated well before, and no calendar entry is logged for that day. The session list should show how long the session took, measured from when its exercises were done. The calendar should record the day it was trained, so history and the calendar reflect the work.

Today `finishingTheLastPendingSessionFinishesTheRoutine` only checks three things: validating week 1, day 2 returns 200, a second validation for week 2, day 1 is refused with 400, and `countValidatedSessions` reaches 3. So the path where the last pending session closes the routine is known to count correctly. What it probably does not do is work out the session's `totalTimeSessionMade` from its exercises' `dateValidation`, or append to the `calendarLogs` collection. Either way the user sees a zero duration and an empty calendar. The handling behind `validateWorkout` still needs a look to confirm where the duration is derived and where logs are written. That code, rather than the test, is where the fix goes.

I'll set up the state in the test through `server.db` rather than through a separate request. The second session's first exercise, the bench press, is marked completed with a validation time of today at midnight. The elapsed time until validation is then non-zero, except at the exact instant of midnight. The test pins several things down: `memberWorkoutSessions[1].totalTimeSessionMade` is no longer "00:00:00", and some calendar log has a date starting with today's `LocalDate.now()`. The existing 400 on the week 2, day 1 request and the count of 3 must still hold. Comparing only the date prefix keeps the check independent of the time of day and its formatting. It needs the `assertNotEquals` and `LocalDate` imports.